The intercom fragment view picks its rx, tx and tx+rx icons by switching on raw integers 0, 1 and 2. Nothing ties those numbers to what the intercom configuration means by listen, talk or both, so a reader has to guess the mapping. If the configuration ever changes its numbering, the icons will silently go wrong. The view should state the mode it is handling by meaning, and it should follow the intercom configuration's own definition of each mode, so the icons always match the actual mode.

In IntercomFragmentView, three switch blocks map the intercom mode to an image. One picks a resource-name string such as "tpc_intercom_rx" for the ResourceManager lookup, and two pick R.drawable ids. All three use case 0, 1 and 2, where 0 means receive only, 1 means transmit only and 2 means both. Those numbers are probably defined by the intercom manager's configuration. The view duplicates them with nothing tying the two together, so a renumbering there would quietly give the wrong icons.

I'll give names to the listen, talk and both modes in the intercom manager's Config class and refer to them from this view. I'd rather not add private constants inside the fragment, because that keeps two sources of truth. I'd also rather not turn the mode into an enum: that would change the int signatures the fragment and its callers use, and the other files touched alongside this need a look before that. The names have to be compile-time int constants, static final and initialised with literals, or Java won't accept them as case labels. Their values must stay 0, 1 and 2 so behaviour does not change. An unknown mode still falls through with a null image or a 0 resource, as it does now.

Other places that compare the mode to bare integers, probably in the manager and the code that sends the mode to this view, should switch to the same constants. A small test should check that each named mode maps to the drawable the old literal gave, and that an unrecognised value still yields 0.